The edit hosts write their p2_1 thumbnail JPEGs through different helpers. The split-color editor uses one and the double-exposure editor uses another, so the save behaviour can differ between effects and is harder to maintain. All editors should save these thumbnails through one shared bitmap-file routine, and should reach the layer edit-param fields through the param's current property names.

In this interface, the split-color thumbnail is written with saveBitmapToLocal in two places. One is the optional saveThumb branch, whose empty-path fallback tells setSplitColorParams to keep the earlier scP2_1Path. The other is the IO-thread update that assigns scP2_1Path after the write. The double-exposure host does the same job through saveBitmap. I want both to call a single saveBitmapFile, so a thumbnail under getRootDir() with a timestamped name is written the same way for every effect. I am keeping the two old names out of this file rather than wrapping one in the other. The call sites, file naming and path assignment stay as they are.

The layer edit param also probably exposes its fields as Kotlin-style properties now. So the decrypt flag becomes isSCNeedDecryt instead of sCNeedDecryt, and the double-exposure code reads p2_1Path instead of getP2_1Path(). Other callers of the old helpers and accessors probably need the same update. A test should check three things: each host writes a readable JPEG at the returned path, scP2_1Path is updated only for a non-empty path, and the decrypt flag set here can be read back.